The column grid's span count drifts when its RecyclerView is detached and re-attached. On a wide screen the grid shows 4 spans at first but a different count after being removed and added again. The computed span count should stay the same across re-attachment, so the layout does not jump.

Right now `onAttachedToWindow` and the deferred global-layout listener both widen the base `columnCount` through `computeSpanCount` and then pass the result to `setSpanCount`. The listener reaches it by casting the recycler's layout manager. This class probably overrides `setSpanCount` so that callers can change the base column count, which means the computed value is written back into `columnCount`. The next attach then computes from an already-widened base, so the count compounds on every re-attach.

I'll route both internal paths to `ColumnGridLayoutManager.super.setSpanCount`. That way only GridLayoutManager gets the derived value and `columnCount` keeps the base. The listener no longer needs the cast. It also should not go through the public override, since that would keep public updates to the base and internal updates to the effective span tangled together. The test should lay out a wide recycler and check for 4 spans. It should then remove and re-add the view and check that the count is still 4.